In the discussion reply list, replies without an image URL sometimes show another reply's avatar, because recycled rows keep their old picture. A reply with no image URL should show the default blue avatar, so each row always shows the right picture.

In onBindViewHolder the avatar check uses `getImageUrl() != null || StringUtil.isNotEmpty(...)`. With "or", any non-null URL passes, including an empty string, so an empty URL still goes to NewAsyncImageLoader. When the URL is null, nothing happens to holder.itemAvatar at all. Because RecyclerView reuses view holders, a row for a reply with no image keeps whatever bitmap the last bound reply left there. It may also keep its tag, which the loader's callback probably uses to check that the view still wants that URL.

I'll change the condition to "and", so only a non-null, non-empty URL triggers a load. I'll also add an else branch that clears the tag and sets R.mipmap.default_avatar_blue. Clearing the tag matters: a load still running for the row's old reply should no longer match and write into this reused view. That last point depends on how the callback compares the tag, which I still need to check. A test should bind a row with a URL, rebind it to a reply whose URL is null or empty, and check that the default avatar shows.